The codebase has several hand-rolled two-value tuple classes (Pair2 under both tuples and basics) alongside Kotlin's standard Pair. The slot parser's interstitial size list should use the standard pair. The goal is one consistent pair type across the project instead of duplicates.

Right now SlotHandler splits the size sequence on commas and each entry on 'x'. It builds a List of tuples.Pair2<Integer, Integer> from the two parsed integers and hands that list to AdUnit.InterstitialAd. Elsewhere the same tuple concept also exists as basics.Pair2. The fix is to swap this file's import and element type to kotlin.Pair. Kotlin's Pair is already on the classpath, since this file uses CollectionsKt. Its constructor takes the same two arguments, so only the type name changes here. Parsing behaviour stays the same, including the exception on an entry without an 'x'.

The catch is the consumer side. If InterstitialAd declares its sizes parameter as a Pair2 list, this stops compiling. That class probably changes in step, and any code reading the sizes through the public first/second fields needs to move to getFirst()/getSecond(), as the callback dispatcher does. A test should parse a sequence like "300x250,320x480" and check that the resulting pairs hold those widths and heights in order.